The recharge dialog posts its UserTargetEvent through `EventBus.f().q(...)`. That is not the library's usual API, so the event probably never reaches subscribers, and the code may not even build. Posting should go through the default EventBus instance, so that tapping the dialog and a failed payment still notify listeners as intended.

In RechargeDialog, two places post `new UserTargetEvent(null)`: the click listener set on the dialog, and `showPayFailed()`, which also dismisses the dialog afterwards. Both call `EventBus.f().q(...)`. The names `f` and `q` are unclear. The class is `org.greenrobot.eventbus.EventBus`, whose usual entry points are `getDefault()` and `post()`. I'll switch both calls to `EventBus.getDefault().post(...)`.

Nothing else in the dialog should change. The event still carries a null target, and in `showPayFailed()` the post still comes before `dismiss()`. The same pattern, sometimes with `.c(...)` or `.q(...)` on the instance, appears across many dialogs, views, messages and managers. Those call sites need the same treatment, and each one still needs a look afterwards so that no non-standard call is left behind. A test should check two things: tapping the dialog delivers a `UserTargetEvent` with a null target to a subscriber on the default bus, and `showPayFailed()` delivers the same event and then dismisses the dialog.